When scrolling to the end of the student attendance notice list, more data can be fetched repeatedly. Each scroll event that reaches the bottom starts another load before the previous one finishes, so duplicate requests go out and entries may be repeated. Only one load should run at a time.

The scroll handler checks that lastItem equals mGetContentSize and that state is 0, then calls getTeacherPushData(mMID, mSize). Nothing in the lines I'm working with ever moves state away from 0, so the guard never blocks anything. While a request is still pending, every further scroll callback at the list end fires another fetch. I'll set state to 1 just before calling getTeacherPushData, and reset it to 0 in the handler's case 0 (data arrived, showData runs) and case 1 (the branch that dismisses bufDlg, probably the failure path). Using the existing state field fits better than adding a new flag.

Edge case: if a request finishes through some other message code, state would stay at 1 and paging would stall. I still need to check which what values getTeacherPushData can post. A test should scroll to the end several times during one pending request and expect a single fetch, then expect another fetch after both success and failure.